The dialog, title and bottom-message methods of the multiplayer proof detail screen's view state cannot take null for optional text. The dialog title, the button titles, the args map, the snackbar action label and the screen title all have to be passed as non-null, so a presenter with nothing to show must invent empty strings or maps. The view contract is being loosened so these values may be null, and this state class, like the other view state classes, has to accept the same nullable values and hand them to the attached view unchanged. Otherwise it no longer matches the view it implements.

Right now `MultiplayerProofDetailView$$State` overrides each view method with non-null `String` and `HashMap<String, Any>` parameters. Each override wraps its arguments in an inner command class, such as `ShowDialogMessageCommand`, `ShowOneButtonDialogMessageCommand`, `ShowOneButtonRedDialogMessageCommand`, `ShowBottomMessageCommand`, `SetTitleCommand`, `ShowDialogMessage2Command` or `ShowDialogMessage3Command`. It then runs it through `mViewCommands.beforeApply` and `afterApply`. The commands store their values as `val` properties and replay them against the view in `apply`.

The view contract is probably getting nullable types for the optional pieces. Those are the dialog title, the first and second button titles, the single button title, the args map, the bottom-message action label and the screen title. Once that happens, these overrides no longer match, because Kotlin does not let an override narrow a nullable parameter to non-null. The other state classes for the change-password, open-challenges and dare-list views get the same treatment, so I am keeping this one consistent with them.

The fix is to widen the types along the whole path, not just at the override boundary. I could keep the command properties non-null and coerce nulls into `""` or `hashMapOf()` in the overrides. That would quietly turn "no title" into "empty title", and the view could no longer tell the two apart, for example to hide a title row. So every override parameter and the matching command property become nullable, and the command passes null straight through to the view. `content`, `description`, `message`, `dialogTag` and `tag` stay non-null. `length` is already `Int?`, and in this file `action` stays a non-null `() -> Unit`.

There is a second issue in `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. Both declare a constructor property named `tag`, and Kotlin compiles it to a JVM getter called `getTag()`. The `ViewCommand` base class probably already exposes its own `getTag()`, so the generated getter would collide with or accidentally override it. That could break compilation or change the tag that strategies see. I would rather not rename the Kotlin property, because `apply` refers to it and the name matches the view parameter. Instead I annotate it with `@get:JvmName("getDialogTag")`, which moves only the JVM getter out of the way. Kotlin code inside `apply` still reads `tag` as before. I still need to check whether any Java code reads these commands' `tag` through `getTag()`, since that would now hit the base method.

Edge cases: with nullable `args`, nothing in this class should dereference the map. It is stored by reference and forwarded, so null passes through untouched. The three `showDialogMessage` overloads must still resolve unambiguously once `title` becomes `String?`. Their parameter lists differ in arity and types, so that should hold, but I'll confirm calls with a literal `null` title still compile without casts. Presenters that pass placeholder empty strings keep working. They could later switch to null, but that is outside this change.

A test should attach a mock view and call each affected method with null for every now-nullable argument. It should then verify the view receives exactly those nulls, and that non-null values still arrive unchanged. For the two- and three-argument dialog overloads, it should also check that the dialog tag reaches the view intact and that the command's base-class tag is not replaced by the dialog tag.